The method that gives a player's tile footprint size is named getTileSize. Other classes expose a tile size of their own, so call sites cannot tell which one is meant. This method should get a name that plainly marks it as the footprint measure, with no change in behaviour, so that position and tile arithmetic reads clearly.

In this file, after the player's x[0] and y[0] tile coordinates are updated, setPosition builds the world position. It shifts each tile coordinate left by 9 and adds the player's size shifted left by 8, which is half the footprint size in world units, so the entity sits in the centre of the tile. The size comes from getTileSize((byte) 64). The arithmetic is correct. The trouble is the name, which is also used across the scene-interaction code for footprint origins and NPC overlap checks. Each of those should say it reads the footprint size.

I am renaming the accessor to getFootprintSizeB and keeping the same (byte) 64 argument and the same shifts, so every caller computes exactly what it does now. I am not inlining a field or changing the signature, because other code probably calls this method too and a plain rename keeps the risk low. Every caller has to be updated, including SceneInteractionHelper. Other files change as well, so I need to check for any remaining references to the old name. A test should confirm that the centring is unchanged: tile 10 with size 1 should still give 5376.